The on/off timer screen is hard to read and maintain. The activity, the nested time-picker fragment and their support-library calls go by unclear one-letter names such as d, j, c(), g() and a(f(), ...). The screen is also out of step with the settings store, the setting keys and the main screen's summary fields, which are being renamed across the project. I want it written against the support library's normal public names and the current settings and MainActivity names. It must behave exactly as it does now and build together with the other screens being brought in line.

Right now TimePickerOnOff extends a class called d, and its nested TimePickerFragment extends j. The fragment builds its dialog in an override called c(), gets its context from g(), and the activity opens it with a(f(), tag). From how they are used, these match the support library's AppCompatActivity, DialogFragment, onCreateDialog, getActivity, show and getSupportFragmentManager. Nobody reading the file would guess that from the names, though, and the comment about the editing flag even says the fragment reads it "in c()". The other screens, DoubleTapScreenOffActivity and SmartCoverActivity, are moving to AppCompatActivity too. This screen should follow, or the project ends up with a mix of the two styles.

For the fragment manager I use getSupportFragmentManager() and not the platform getFragmentManager(). The fragment extends the support DialogFragment, and show() on it needs the support manager. For the same reason the dialog context comes from the support getActivity(). I keep the calling order in onClick exactly as it is. editingOn and editingOff are set first, then the fragment is shown, then timerToggle is switched off. onCreateDialog reads those static flags to pick which saved hour and minute to preload. The toggle's listener then cancels both alarms, so new times only apply after the user turns the timer back on. I update the comment to name onCreateDialog, but the meaning stays the same.

The settings calls change as well. The project is standardising on PrefStore's getBoolean2 and getInt2, which the other screens also call, so here "toggle_timer" and the four time keys move to those. The purchase gate uses SettingKeys.proKey, which the double-tap screen also uses, in place of SettingKeys.PURCHASED. I am only renaming the key it reads here. I am not touching what the gate does. The static summary field on MainActivity is now timerDetailText, matching doubleTapOffDetailText on the other screen. I still need to check that PrefStore, SettingKeys and MainActivity really expose these names, and that nothing else still uses the old ones.

Several things stay as they are on purpose, because this is a rename and not a behaviour change. Both picker buttons still pass the tv_timerOn string as the fragment tag. Restoring the toggle still happens before the listener is attached, so opening the screen does not set off the gate. With the timer on, the alarms are still scheduled at restore time from whatever the static fields hold, which comes before the saved times are loaded. Four saved zeros still count as "never set". The fallback branch, when neither flag is set, still uses the current time.

The edge I care about most is the fragment being recreated, for example after a rotation. onCreateDialog has to be a real override of DialogFragment's method now, or the framework never calls it and the picker opens with no dialog. The @Override annotation stays, so the compiler catches a mismatch. onTimeSet is left alone.

To test this, I open each of the two time labels and check that the picker is preloaded with that label's saved hour and minute. Setting a time should update the label and leave the toggle off. Turning the toggle on should schedule the alarms and set MainActivity's summary to the on text, and turning it off should cancel them and show the off text. Finally, I rotate while the picker is open and confirm it comes back with the same values.